RecommendedMovieObserver takes the raw Observer type and casts whatever arrives in onChanged to an untyped List. A wrong payload only fails at runtime. The observer should declare that it receives a list of MovieDataEntity, so the compiler checks what gets wired to it.

Right now RecommendedMovieObserver implements the raw Observer. Its onChanged(Object) does an unchecked cast to List and hands the result to fragment.adapter.setList. The comment there admits the observed value simply has to be a List. Nothing ties the observer to the LiveData it watches, so a mismatch would only surface as a cast failure or a wrong element type deep inside the adapter. Making the class Observer<List<MovieDataEntity>> and taking that list directly in onChanged removes the cast. The adapter call and the fact that setList replaces the whole contents stay the same.

The sibling observers, LocalVideoObserver, SearchResultObserver and the TabBar observers, get the same treatment so the pattern is consistent. Wherever observe is called, the source LiveData probably has to be typed to match. I also need to check that the adapter's setList accepts a typed list. A test should show that each emitted list reaches the adapter unchanged.